FlashChatDialogBinding has no way to be built from a view that is already inflated, unlike standard view bindings. Callers holding a dialog's root view have to look up the two avatars, the close icon and the three text views by hand. The binding needs to offer the usual static bind(View) entry point. It should fail early and clearly, naming the missing ID, when a required child view is absent, rather than handing out a binding with null fields.

Right now the class keeps a ConstraintLayout root and exposes it through getRoot(). Nothing creates an instance from a View, so each dialog has to wire up its children itself. The other dialog bindings in this package, such as RankDialogBinding, DialogTimerBinding and PopupDialogBinding, are getting the same static bind(View), so this one should match their shape. I look up each child with ViewBindings.findChildViewById against the ViewIds constants, in a fixed order: mCivLeft, mCivRight, mIvClose, mTvChat, mTvContent, mTvFlashChat. I keep the current ID in a local and break out of a labelled block on the first null. After the block I turn that ID into a resource name and throw a NullPointerException with "Missing required view with ID: " plus the name. This keeps one error path instead of six near-identical throws. The root is cast to ConstraintLayout, so a root of a different type fails with a ClassCastException, which is acceptable.

I need imports for ViewIds and ViewBindings. NonNull already appears to be imported here, though that is worth a quick check. The constructor arguments must keep the order of the existing constructor's parameters, and that needs a look. A test should bind a layout holding all six IDs and get non-null fields. It should also drop one child, for example mTvChat, and expect the exception message to name that ID.